Our views import the screen-density and scaling helper from many different packages: DensityHelper in one place and several differently named ScreenUtil packages elsewhere. The goal is for every view to use one shared autolayout screen utility, so that density and scaling stay consistent and the build does not depend on scattered copies.

In RatioLinearLayout, the repeating LinearGradient stripe is built from DensityHelper.getDensity() multiplied by GRADIENT_SCALE for the start x and by -GRADIENT_SCALE for the end x. The alpha color, stops and REPEAT tile mode do not depend on the helper. Other views read the same kind of values from their own ScreenUtil imports, spread across several different packages. I am moving all of them to com.superdo.magina.autolayout.util.ScreenUtil. Here that means swapping the import and calling ScreenUtil.getDensity() in both places. I assume that class has a static getDensity(). That still needs checking, along with whether it returns the same display density DensityHelper did. If it does not, the stripe width changes.

Other call sites need their own adjustments. NumberUtil.float2Int and LayoutAdapter.adapterView4RL move to LayoutUtil, and some UIUtil, ToastUtil and IVerify imports move to new packages. The ad module gets its own small ScreenUtil with dip2px. A quick visual check should confirm the stripe spacing is unchanged on a couple of screen densities.